When a folder opens with the drawer transition while icons are in edit mode, the icons whose edit state gets turned off, and later turned back on, are not the ones on the page the user is looking at. The icons on the visible page should lose their edit indicators for the snapshot and get them back afterwards.

Right now, when `editable` is set, the transition calls `setIconsEditable(slidingView, tag.pageSize, false)` before `ScreenUtil.captureView(this.anchor)` takes the snapshot, and calls it again with `true` afterwards to restore the state. The second argument looks like it is meant to pick which screen's items to change. `tag.pageSize` is a size, though, not an index, so it probably points at the wrong page or at none. The edit indicators stay on the visible icons and end up in the snapshot. I'll pass `slidingView.getCurrentScreen()` in both places so the page that is disabled is the page shown. I'll leave how `setIconsEditable` treats its argument unchanged.

Both calls have to use the same value, or restoring could turn editing on for a different page than the one turned off. The current screen could change between the two calls if the user swipes during the animation. That is probably unlikely while a folder is opening, but it is worth checking. A test should open a folder in edit mode on a page other than the first. It should confirm that the snapshot shows no edit indicators on that page, and that the indicators come back once the folder closes.